When applying a discount code fails on the apply-discount screen, the basket navigation offers no way to show the user what went wrong. Two failure alerts are needed: one carrying the error message, and one for web-side failures that also carries the discount code the user entered. Without them, a failed discount gives no feedback.

The basket navigator already routes between the basket and checkout screens through navController, using generated directions such as MainCheckoutFragmentDirections and NewCardFragmentDirections. There is also a message-dialog helper, but by its doc comment it goes through a supplied FragmentManager and adds no back stack entry. For the discount screen I want the alerts to be navigation destinations that belong to the apply-discount flow. So I'll add two methods that take the error message, plus the discount code for the web variant, and navigate via ApplyDiscountFragmentDirections.

This requires the two actions and their arguments in the nav graph, probably typed as strings, and the alert fragments themselves. Neither is in this file and both need a look. There is a pitfall here. These directions only resolve when the current destination is the apply-discount fragment, so calling them from anywhere else would probably throw. A test should check that each method navigates to the right destination and passes through the message, and for the web variant the code, unchanged.